A chat group the user belongs to never appears in the message tab's conversation list. Only one-to-one conversations show up. Users should see their group conversations there and be able to open one and send a message to the group, as they can with a person.

The conversation bean models a conversation as the other user, the last message and an unread count. When the server returns a conversation belonging to a chat group, there is nowhere to put the group. The repository's getConversationList passes the list straight through, and the group's data is lost. I am adding a group field, of the existing ChatGroupBean type, alongside user, where exactly one of the two is set. A separate group-conversation type would make the list adapter handle two kinds of rows. In the repository's doOnNext I store each non-null group through mChatGroupBeanGreenDao.insertOrReplace so that the chat screen can probably find the group locally.

Code that reads getUser() on a conversation now has to handle a null user. The row title needs to show the group name, and tapping the row should open ChatActivity in group mode. Those places still need a look. The test should log in, find the row titled with the group's name, open it, send a message, and check that the server's last message goes to the group's id with chatType groupchat.